The public entry points on SphinxAdsBase use parameter names that say little or mislead: placement, ad, adx, num, json, placeholderViewId, token, version. They forward to AdapterManager methods that carry an unexplained "2" suffix, such as isFailed2, show2 and getStatus2. Anyone wiring the bridge has to guess what each argument means, for example whether the third RTB argument is JSON or a placement id. I want the names on this facade and the manager calls behind it to describe what they hold: network, ad type, partition and layer index, placement id, payload. Runtime behaviour should stay exactly the same.

SphinxAdsBase is a thin facade. Each method that calls AdapterManager first checks AdapterBuilder.isCompleted() and then forwards its arguments in the same order to a static AdapterManager method. The placeholder values returned before completion differ from method to method. isFailed returns true. isLoading, isReady and isRtbReady return false. getErrorMessage returns null, getStatus returns the string "null" and getErrorCode returns "". The void methods simply return. None of this logic is the problem. The problem is vocabulary: the names do not match the token format AdapterManager builds and parses, which is "network:adType:RTB" or "network:adType:WATERFALL:partitionIndex:layerIndex".

The cause is naming that drifted. The first argument is called placement, but it is the network segment of the token. adx and num are the partition and layer indices that the callbacks parse with Integer.parseInt. In loadRtb, showRtb and isRtbReady, the third and fourth arguments are named json and placeholderViewId, but they carry the placement id and the payload. In loadWaterfall the last argument is named token even though it is a placement id, and that is confusing because "token" already means the composed key. The third argument of setMediationName is named json but holds a mediation name. The "2" suffixes on the AdapterManager methods add more noise and carry no meaning a reader can recover.

I will rename everything in place: the parameters here, the AdapterManager methods they call, and the ManagerListener callbacks with their parameter names, so that one vocabulary runs from the facade through to the listener. I considered leaving the suffixed AdapterManager methods as deprecated aliases. I am not doing that, because the facade is the only caller I am changing and a second name would preserve the confusion. Parameter renames on SphinxAdsBase are source-compatible for positional Java callers, so the public surface keeps working. The AdapterManager renames do break anything that still calls the suffixed names, so I need to search the project for the remaining callers, including any reflective or bridge code that resolves methods by string.

I also need to check that AdapterManager does not already declare an unsuffixed method with the same signature, such as isFailed or getStatus. If it does, the rename will collide instead of compiling cleanly. The argument order must stay exactly as it is. This change is about names, and swapping placementId and payload by mistake would fail silently because both are Strings.

The listener side matters most. ManagerListener methods are being renamed to onWaterfallLoaded, onRtbLoaded, onWaterfallLoadFailed and similar names. Every implementation, SphinxAdsMixed in particular, must be updated so that each override's body still matches the event AdapterManager actually fires under the new name. I will read each override against its firing site rather than trust the new names alone. I will also update the comments that describe argument order and the examples that refer to adx and num.

For tests, I want each facade method to forward its arguments to AdapterManager in unchanged positions, and each method to return its existing placeholder value before the builder completes. A callback test should confirm that a token like "home:banner:WATERFALL:2:5" reaches the waterfall-loaded listener with partition 2 and layer 5. It should also confirm that a token whose third field is not "WATERFALL" goes down the RTB path.